Chat push notifications from different rooms overwrite each other. If one message arrives from a private talk and another from a group, only the latest one stays in the notification shade. The earlier conversation's notification disappears. Each chat room should keep its own notification, the same way schedules and news articles already do, so that no conversation is silently lost.

Right now the messaging service tags each notification with data["type"] + data["sid"] + url. It uses that tag both as the notification tag passed to manager.notify and, through its hash, as the PendingIntent request code. A chat push has no "sid" and no news url, so every chat message builds the same tag. The second room's notification therefore replaces the first. Its intent also collides under FLAG_UPDATE_CURRENT. Each chat message does carry the room it belongs to as "rid", and I can add that to the tag. Keying on the room, not on the message, is deliberate. A new message from the same room should still replace that room's notification, while a different room gets its own. Schedules and news don't carry "rid", so their tags only gain a "null" fragment. They stay unique per sid or url, just as before.

The class doc should name "rid" among the fields a message carries. The push test should send two chat messages from two rooms alongside the news ones. It should then assert that all four notifications are present, each showing its own title and text.